In ActionHandler, the picture tool item is imported under the misleading alias BaseMenuItem. That suggests a generic base menu type when it is really the picture tool item. The code should refer to the type by its real name so the image-selection path reads clearly and is easier to maintain.

In saveStickyImage, when kind is 6, the code casts target to BaseMenuItem and calls onImageSelected with the image URI and source type. BaseMenuItem is not a real base class. It is only an import alias for app.note.actions.PictureToolItem. A reader sees what looks like a general menu abstraction in a branch that only ever handles the picture tool, and searching for PictureToolItem usages misses this spot. I want to drop the alias and import PictureToolItem directly. The alias on ColorValue follows a similar pattern, but I am leaving it alone because it is outside this task.

The cast target changes only in name, so the smart cast and the onImageSelected call behave exactly as before. I still need to check the rest of this file for any other use of BaseMenuItem, since removing the alias would break compilation there. The change is purely a rename of the reference, so no new test is needed. The existing behaviour of kind 6 forwarding the URI and source should simply keep passing.